The password-reset screen checks for empty password, confirmation and verification code using a helper from the time-selector library whose name says nothing about what it does. The same helper is used across many screens. The checks should call a clearly named empty-text utility so the code reads plainly and keeps working with the library.

In ForgetLockPasswordActivity's submit handler, Password, Again and Code are each passed to `c.a`, imported from `com.feezu.liuli.timeselector.a.c`. Each check shows its toast and returns when the call returns true. The name `c.a` is unclear. The other call sites read it as an emptiness test: they guard with `!c.a(item.phone)` before calling `substring`, and they show "请输入…" prompts when it returns true. The library provides `Utils.TextUtil.isEmpty`, so I switch the import and the three calls to that. The control flow and the toast texts stay exactly as they are.

I am not adding a local helper or switching to Android's TextUtils. The rest of the project already calls into this library, and one consistent replacement keeps every screen aligned. I still need to confirm that `isEmpty` treats null and "" the same way `c.a` did.

The same swap has to happen in every other file that imports `a.c`, including those that use the fully qualified name. A test should check that an empty password, confirmation or code still triggers the matching toast and blocks submission.